When a SimpleSwitch is checked and its background colour or resource is changed, the checked look is corrupted. The new colour can land on the checked drawable, and the checked drawable can end up stored as the normal one. Changing the background should only change the unchecked look.

Today setBackgroundColor calls super.setBackgroundColor and then takes getBackground() as normalBackground. The platform's version recolours whatever drawable is on display when it is a ColorDrawable. While checked, that drawable is probably the checked background, so the checked one gets tinted. Reading getBackground() afterwards then stores the checked drawable as normal. setBackgroundResource has the same fault. The platform already routes the new drawable through setBackground, which the comment I am writing says keeps it as the normal one. Reading it back afterwards can then overwrite normalBackground with the checked drawable.

I will make setBackgroundColor hand a fresh ColorDrawable to setBackground, so nothing shown is ever mutated. setBackgroundResource will just call super. The setBackground override still needs a look to confirm that it stores the normal drawable and refreshes. A test should check a checked switch: after either call, the checked background is the same object with the same colour, getBackground() still returns it, and unchecking shows the new drawable.